The driver search screen in Kotlin, like several other search and list screens, drives its pull-to-refresh layout through calls with unclear one-letter names: G, E, J, r, q and m. Nobody can tell from reading the code what each call does, so paging bugs are hard to review. These screens should call the refresh layout through its ordinary, descriptive API. Paging must behave exactly as it does now: refresh off, load-more on, and the same end-of-data handling.

In initView, the activity calls binding.smartrefresh.G(false) and E(true), then sets a load-more callback through J. That callback increments pageIndex before it requests the next page. When results arrive, page 1 clears searchList and calls r(). Later pages call q() when the list is null or empty and m() when it has rows. From how they are used, these map to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Other screens, such as SearchDriverActivity, AddDriverActivity and GoodsSourceAppointActivity, have the same pattern. SearchDriverActivity's and AddDriverActivity's imports move to the com.scwang.smart.refresh.layout api and listener packages, so I rename all of them together rather than add a wrapper in this one file. A wrapper would hide the layout's real API behind yet another name.

The logic must stay identical. Page 1 still calls the refresh finisher even though refresh is disabled. An empty later page still ends with the no-more-data state. The pageIndex++ before the request stays as it is. The Kotlin trailing-lambda form of setOnLoadMoreListener should compile against the listener interface, but that needs checking. A test should pin down the page-1 clear and the empty-versus-non-empty branches on later pages, and confirm that the screen still builds against the renamed library types.